The observer adapter that wraps a plain Kotlin function as a LiveData `Observer` no longer compiles against the current dependencies. Its overrides of the delegate accessor and `onChanged` do not match what the interfaces declare. It should build again while keeping equality and hashing by wrapped function.

`ObserverAdapter` implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property and forwards `onChanged(t: T?)` to the lambda. `equals` and `hashCode` both read `functionDelegate`, so two adapters around the same function compare equal. That lets removing an observer find the one that was added. The overrides no longer match the interfaces as the compiler sees them. `FunctionAdapter` is resolved with a `getFunctionDelegate()` method rather than a property, and `onChanged` now takes `value: T` with no extra nullability.

I'll override `getFunctionDelegate()` as a method and have `equals` and `hashCode` call it, so the comparison logic stays the same. Renaming the `onChanged` parameter to `value` and typing it `T` is safe. Callers that need nulls, like `Observer<Any?>`, still get them through the type argument, and the lambda already accepts `T?`. `PhoneFragmentObserverAdapter` has the same delegate override and needs the same fix. A test should check that two adapters wrapping one function are equal with equal hash codes. It should also check that `onChanged` passes its value, including null, straight to the function.